The terms-and-conditions screens load their content through a private method named `loadquerylist`, though it fetches terms, not a query list. The name misleads anyone reading or maintaining these screens. It should say what the method does. Behaviour must stay exactly the same.

In `onCreate`, the screen calls `setGui`, creates `termsModelList`, and then calls the private `loadquerylist`. That method builds a fixed `HashMap` of params and sends the request whose response `parseterms` handles. The name is probably left over from a screen that loaded queries. It points readers at the wrong thing. The ordering comment in `onCreate` also refers to it by that name. I am renaming the method to `loadterms` to match `parseterms` and `termsModelList`. Adding a new wrapper or leaving an alias would keep the misleading name around, so I am not doing either.

The method is private, so only callers in this class need updating. Those are the call in `onCreate` and the comment explaining why `setGui` must run first. `Signup_TermsAndCondition` has the same method, and both of its ordering comments name it, so I am renaming it there too to keep the two consistent. Other screens may still use `loadquerylist` for a genuine query list, and they should keep it. Any other references still need a check. Nothing functional changes, so a test only needs to confirm that the terms list still fills on both screens after `onCreate`.